In the visible-window-to-rect animation runnable, the two transformation matrices have numbered names, `matrix1` and `matrix2`. These say nothing about their roles. A reader has to trace each `setRectToRect` call to see which matrix gives the animation's starting placement and which gives the end. The names should state their purpose, with no change in behaviour.

Right now `AnimTransformVisibleWindowToRect` builds two matrices. Both fit `sourceRect`, the bitmap bounds, centered with aspect ratio preserved. One fits it into `third`, the cover rect, and the other into `targetRect`. Each one then maps `sourceRect` into `transformedStart` or `transformedEnd`. The results are already named as start and end, but the matrices that produce them are only `matrix1` and `matrix2`. The pairing is easy to misread. Renaming them `startMatrix` and `endMatrix` makes them match the rects they fill. It is a local rename only. The `setRectToRect` arguments, the `ScaleToFit.CENTER` mode and the `mapRect` targets all stay the same.

I could also rename `third`, which is just as unclear. I'm leaving it, because the existing comment already calls it the cover rect, and the change should stay narrow. Related files get the same treatment, with names such as `heightMeasureSpec2`, `drawable1` and `get0` replaced by descriptive ones. No new tests are needed. The existing build and any animation checks should pass unchanged, since behaviour must be identical.